The Field class in CalculatorListAdapter has a misspelled flag. The option that appends the bracketed unit to a field's label and leaves the unit column empty is called "MergeUnitAndTile" instead of "MergeUnitAndTitle". Every calculator fragment that merges a label and unit calls the misspelled setter. That includes nitriding, nitrogen-methanol, alloy factor, TC conversion, endo generator, RTDs, shim, flow meter and carbon-oxygen. The wanted outcome is that the field, getter and setter are spelled "Title" everywhere. No screen should change how it looks or behaves. The misspelling makes the API confusing and hard to search for.

Right now Field holds a private boolean, mergeUnitAndTile, which defaults to false. Its accessors are isMergeUnitAndTile and setMergeUnitAndTile. The adapter's binding code reads field.mergeUnitAndTile. When the flag is true, it appends the bracketed unit, building the label with a SpannableStringBuilder when the label is a SpannableString so styling spans survive. When the flag is false, the unit goes in its own column. The behaviour is fine. Only the name is wrong: "Tile" should be "Title", since the flag merges the unit into the title label.

I am renaming the field, the getter, the setter and the setter's parameter, and updating the direct field read in the binding code. An alternative would be to add correctly spelled methods and keep the old ones as deprecated aliases. That suits a published library, but Field is an inner class of the app's own adapter, so I see no reason to keep two names. A clean rename keeps a single spelling. The cost is that every caller has to change in the same step, or the build breaks.

Every call site has to be updated. In this fragment those are totalf, the "Other" percentage field restf2, KNf, dissBurretteField and dissociationField. The same setter is used in the other fragments: NitrogenMethanol, AlloyFactor, TCConversion, EndoGenerator, RTDs, Shim, FloMeter and CarbonOxygen. The arguments stay exactly as they are. restf2 still passes its condition, true only when the ISO3Language preference equals "it". The other callers pass true. I will search the project for any remaining "MergeUnitAndTile" text, including any reflective or string-based uses, though I expect none.

No behaviour should change, so a test only needs to confirm that the renamed setter and getter round-trip the value and that the default is false. A bound row with the flag set should still show a label like "Length [mm]" with an empty unit column. Compiling the whole project is the main check, because a missed caller would fail the build.